Closing the discharge description dialog without pressing a button (for example with back or a tap outside) should leave the day's recorded description unchanged. Today it probably does not: after a user picks 透明 and 拉丝 and confirms with 确定, then reopens the dialog and dismisses it, the day's next save may send a cleared or altered description. This should hold on the calendar screen, where a toggle saves at once, and in the home day editor, which saves with its button. Otherwise recorded data is silently lost.

Both the calendar screen and the home day editor open the same kind of discharge description dialog from ll_white_description_calendar. Choosing items and pressing 确定 records a description, and tv_white_description_calendar then shows "透明, 拉丝". The dialog probably holds its own working selection, or clears the recorded one when it opens. If so, a dismissal without 确定 skips the confirm path and leaves that half-finished state in place. The next save, triggered by tgb_same_room_calendar on the calendar or by btn_calendar_save in the editor, would then carry the wrong white_color and white_status. I still need to look at the dialog's cancel and dismiss handling on both screens to confirm where this happens.

I want the cancel path to restore the description that was recorded before the dialog opened. I would rather not make the dialog uncancelable. Users expect back or an outside tap to close it and to mean "no change", so blocking that only hides the problem. The fix has to cover both screens. They may share the dialog code or each have their own copy, and I need to check which.

The test should drive the real flow. It confirms 透明 and 拉丝, reopens the dialog, cancels it through ShadowDialog.getLatestDialog().cancel(), and settles. It then toggles same room so a save happens. The server note should show same_room "1" with white_color "0" and white_status "1" unchanged. The test then goes back to home, opens img_record, cancels the dialog again, and turns same room off. It saves with btn_calendar_save and asserts that the screen leaves CalendarEditActivity. The note should now have same_room "0" while white_color and white_status stay the same. Checking same_room on each save proves a save really happened, so the unchanged description fields mean something.